Filling native ad views only works with one particular internal ad implementation. The helper that fills app-install and content ad views, and the icon code in Utills, cast the loaded ad to concrete internal classes to read text, icons, logos and images. Any other implementation, such as a test double or a different library build, crashes with a ClassCastException. These screens should be filled through the ads library's public native ad types. Headline, body, call to action, advertiser, icon, logo, images and star rating should behave as they do today, including the current handling of missing assets.

Right now populateAppInstallAdView takes an f_2 and populateContentAdView takes a g. They fetch some values through short method names: d() gives the VideoController, c() the star rating, b() the content headline. Everything else comes from casting the ad to t60 or x60. Text is read through that object's field a with calls like H(), I(), J() and O(). Each call sits in its own try/catch for RemoteException, which logs through v.b and sets the view's text to null. Icons, logos and images are read straight from fields: c for the icon or logo, b_4 for the image list, and the first image is cast to f60 so its drawable field can be read. These names tell me nothing about what they hold. The class comment says it plainly: any other implementation throws ClassCastException.

That coupling is the real problem. The helper only works while the library hands back exactly these classes with exactly these fields. A fake ad in a test, or a different library build, breaks it. The public types in com.google.android.gms.ads.formats already expose the same data. NativeAppInstallAd and NativeContentAd have getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getVideoController, getImages, getIcon and getLogo, and NativeAd.Image has getDrawable. So I will change the two method signatures to take those types and read everything through the getters.

I could keep the casts and just guard them with instanceof checks. That would leave the dependency on internal fields in place and silently blank the views for any other ad, so it does not help. I also do not need the local try/catch blocks. The getters log a RemoteException from their text read themselves and return null, which is the same result the views get today. Dropping them also removes the imports of android.os.RemoteException, v and the internal classes.

The visible behavior must not change. A null icon still makes the icon view GONE, and a null star rating still makes the rating view INVISIBLE. On the content side, a null logo still makes the logo view INVISIBLE. The app-install path keeps its null-or-empty check on getImages, and both paths show only the first image. The content path still calls images.size() without a null check, exactly as it does now, so a null list there would still fail. That deserves a separate look rather than a quiet change in this pass. The video controller is still fetched first, because the check that follows chooses between the media view and the image view.

Utills has the same pattern for the unified native ad's icon: it casts to a80 and reads c and its b_4. I will replace that with nativeAd.getIcon() and getDrawable(). Every caller of populateAppInstallAdView and populateContentAdView now has to pass the public types. They probably already receive those from the AdLoader callbacks, but I still need to check each call site compiles without a cast to the internal classes.

A test should feed in a simple fake NativeAppInstallAd and a fake NativeContentAd, not the library's own classes, and confirm nothing throws. It should check that headline, body, call to action and advertiser text reach their views, and that only the first image's drawable is shown. It should also pin down each missing-asset case: a null icon gives GONE, and a null rating or null logo gives INVISIBLE. Finally, a null image list on the app-install path should leave the main image untouched.